The item picker's search filter and pick handler are hard to read. They carry throwaway temporaries such as a `locale` variable copied from `Locale.ROOT`, a second `locale2`, a bare `lowerCase` string, a `length` local used once, and a `picked` local. Please make this code read cleanly, with clear names, and leave the filtering and picking behaviour exactly as it is.

Right now the filter trims the query, copies `Locale.ROOT` into a local, lowercases into `lowerCase`, then per item stores `lowerCase.length()` in `length` before testing it against zero. Inside the term loop it copies `Locale.ROOT` into `locale2` again before lowercasing each term and checking `StringsKt.contains`. None of these locals adds meaning. The name `lowerCase` in particular doesn't say it's the query, which matters since a `lowerTerm` sits right beside it. I'll rename it `lowerQuery`, pass `Locale.ROOT` directly to both `toLowerCase` calls, and test `lowerQuery.length() != 0` inline. In `onItemPicked` the `picked` local can fold into `onPick.invoke(indices.get(position))`, which keeps the existing mapping from filtered position to original index.

This is purely cosmetic, so I won't touch anything else in these methods. That includes the odd `item.getTerms() == null || !isEmpty()` guard, whose null branch would still call `iterator()` on null. It also includes the in-place clearing of `indices` and `labels` that the adapter depends on. Rewriting that guard would change behaviour and belongs in a separate change. The same kind of cleanup is happening in the neighbouring codec, watcher and activity code. Tests should pin down that an empty or whitespace-only query shows everything, that matching ignores case under the root locale, and that picking a filtered row passes the original item index to `onPick`.